The in-app unlock code talks to the billing library through internal library classes and types with unclear names instead of the public Play Billing client API. That makes it hard to read and fragile across library updates. The unlock, product and purchase lookups should run against the public billing client, with unchanged behaviour for each kind of request.

Right now BillingCallback is a result listener. It takes a PurchaseResult and passes it to updateFromResult, with false for kinds 0 and 1 and true for kind 2. For any other kind it gets a status from resultStatus and re-queries "inapp" purchases for oneTimeSku through SkuQueryCallback. The manager's fields are typed with unclear short names, and its file imports internal play_billing classes. I want each callback to be work that the manager runs once the client is connected. So the callback should receive the BillingClient itself, and the manager should call queryProductDetails and logBillingStatus on that client.

The kind-to-boolean mapping and the "inapp"/oneTimeSku query must stay exactly as they are. The new purchase callback chains a "subs" query only when the status is 0; otherwise only the one-time outcome counts. The default path passes false for firstQuery, so that re-query only records purchases. The manager's fields move to BillingClient, MutableLiveData and ProductDetails. Tests should check each kind's flag and that the default path queries "inapp" for oneTimeSku without triggering an unlock check.